The payment confirmation content calls its name field `fromAccount`, as if it held the paying account. The confirm sheet actually supplies the holder's registered name there, which is shown above the formatted phone number. The misleading name invites wiring the wrong value into that row. The field and constructor parameter should be named for what they carry, with no change to what users see.

`PaymentConfirmContent` stores a string as `fromAccount` and later puts it as the first element, beside `Formatters.formatPhone(phoneNumber)`, when it builds the row that joins the two with a newline. The sheet side passes `registeredName` in the slot right after the pin-step state and before the phone number, so the value is the registered name that belongs to the number, not an account. The rendered output is correct today, and only the naming is wrong. That matters because the class also holds a real `Account account`, and a reader could easily confuse the two.

I'll rename the field and the constructor parameter to `registeredName` and read it in the row builder. I'll keep the parameter order and types exactly as they are, so any caller that passes arguments by position keeps working unchanged. This goes together with nearby renames in the sheet and its restarter, such as `errorMessage` becoming `feeText` to match the fee value it really carries. The comment above the join still says "source account". It's worth a look so it doesn't contradict the new name. Since behavior stays the same, a test only needs to check that the confirm row shows the registered name, then a newline, then the formatted phone.